When a user opens the system app-permission page from More settings and comes back, the app shows a splash ad, as if it had been away. This interrupts a settings task the user started themselves. Returning from that permission page should never show a splash ad.

In App, the check that decides whether coming back to the foreground may show a splash ad has exceptions for certain activities. For example, one activity returns false under a condition, and anything else falls through to true. MainActivity hosts More settings, so it gets no exception. When the user taps the permission entry there, the app goes to the background for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and returning counts as a normal return that allows an ad. I add a MainActivity branch that returns MoreSettingFragment.isAd. The fragment clears that flag while the permission page is open and probably sets it back on return. This follows the isAd pattern OpenKeyboardActivity already uses. A blanket false for MainActivity would kill splash ads for every ordinary return to the main screen.

The fragment's handling of the flag needs checking so that it is restored after the return. Otherwise it would stay false and block later ads. The test builds MainActivity, switches to the tab with BackToIndexEvent(3), and opens More settings and then the permission row. It asserts the settings intent, stops the activity, and loads an ad. Then it restarts the activity and asserts that no splash activity starts and that isAd is true again.